PickedItem still refers to helper types by short, unclear names (i52, cy1) instead of the library classes they correspond to. That makes the code hard to read and keeps it from building against the real dependencies. It should use the proper library types, in step with the other model classes.

Right now hashCode builds an i52 with 17 and 37, calls a() with getModel() and with picked, then calls a() with no arguments to get the result. That is the HashCodeBuilder pattern from commons-lang3: append for each field, then toHashCode. The defaults constructor takes a trailing cy1 marker that exists only to mark the synthetic overload. Everywhere else in the project that role is being taken by kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to the real types with explicit imports. I'm not rewriting hashCode by hand with Objects.hash, because that would change the values it produces.

The seed 17, the multiplier 37 and the order of the fields stay exactly as they are, so the hashes are the same. The masked constructor still forces availabilityConfirmed to true when bit 4 of the mask is set. Callers that pass a cy1 marker need a look, since they probably have to move to DefaultConstructorMarker too. A test should check that equal model and picked give equal hash codes, and that bit 4 of the mask sets availabilityConfirmed.